The list fragments built on the shared list base class each use different names for the same hooks and the same state. One has `initViews`, another `initView`. One has `loadData`, another `sendRequestData`. The page object is called `pageParams`, `pageInfo`, `pageHelper` or `mPageParams` depending on the file. The slider item is driven through calls like `b`, `a` and `e` that say nothing about what they do. Reading or changing any one of these screens means relearning its vocabulary first. The view-point home screen should follow one naming scheme shared by all the list fragments, and its behaviour should not change.

This fragment overrides the base list hooks under its own names. `getCacheKeyPrefix` returns "viewpoint_home_list_". `loadData` calls `MaiboAPI.getViewpointIndex`. `parseResponse` and `loadFromCache` both store the result in `popularList`, and `getItems` returns that object's article list. `onDataLoaded` builds the banner slider, and `initViews` sets the page limit to 20 through `pageParams`. The sibling fragments do the same jobs under other names: `sendRequestData`, `parseCache`, `getListData`, `initView`, and `pageInfo`, `pageHelper` or `mPageParams`. They cannot all be overriding one base method set as things stand, so the base class is probably being brought to a single vocabulary, and every subclass has to follow it.

I am taking the names that describe what each hook does. `loadFromNetwork` says where the data comes from. `parseEntity` and `entityFromCache` say what each one produces, and `getEntityList` matches them. `showList` describes the moment the data is displayed better than `onDataLoaded`, and `setupViews` replaces both `initView` and `initViews`. The page object becomes plain `page` everywhere. Keeping this fragment's current names and renaming the others to match would be the other option, but its names are no clearer than the rest, and one neutral set read across all the subclasses is the point of the work. This is purely a rename, so each body stays the same apart from the identifiers it touches.

The comments need the same care. Several of them name the hooks: the one in `onCreate` says `popularList` is non-null so that `getItems` and `onSliderClick` have something to read. Others refer to `onDataLoaded`. Left alone, those comments would point at methods that no longer exist, so I update them along with the code.

The slider item is used through methods whose names are unclear: `b(...)` takes the theme picture, `a(int)` takes the placeholder drawable, `a(String)` takes the description, and `e()` returns the item's bundle. Two overloads called `a` that do unrelated things are especially easy to misread. I am giving them names matching their roles: `image`, `empty`, `description` and `getBundle`. `onSliderClick` reads the bundle too, so it changes along with `showList`. I leave `slider.a(sliderItem)` on the slider layout untouched for now, because renaming that one belongs to the layout class, not the item.

Behaviour has to stay exactly the same. `super.showList(data)` is still called first. When the banner list is null or empty, the slider's visibility is still left as it was. Each slide still stores its index as a string under "extra". `onSliderClick` still parses that index and uses it only when `popularList` and its banner list are non-null and `p < bannerList.size()`. That check matters because a later load can replace the list after a slide was built. The cache prefix, the limit of 20, the 50dp progress offset and the final `super.setupViews(view)` all stay as they are. Other subclasses, and anything else that calls the old slider method names, still need a look so that nothing is left on the old names.

The main check is that the project compiles against the renamed base class. With `final` methods marked `@Override`, any name I miss fails the build rather than quietly adding a method the base class never calls. Beyond that, a test should confirm a few things: the cache key prefix is still "viewpoint_home_list_", the page limit is 20, and a cached `PopularList` reaches `getEntityList`. It should also cover tapping a slide whose index is no longer below the banner list's size, which must do nothing, and a response with no banners, which must leave the slider as it was.